When the registration step screen is recreated, for example after rotation or process restore, the first name, last name, email and password fields do not show what the user had typed. They show the old value of the fragment's own property instead. Each non-blank saved value should be put back into its field so users don't have to retype it.

In the restore path, each property is assigned from `savedInstanceState.getString(...)` through an `.also` block. Inside that block, the field's text is built with `newEditable(firstName)` (and likewise `lastName`, `email`, `password`). But the property assignment only happens once `.also` returns. So the block reads whatever the property held before, probably null or a stale default, not the string just read from the bundle. The blank check already looks at `it`, so the check and the value written disagree.

The smallest fix is to pass `it` to `newEditable` in all four places. That way the value that passed the blank check is the one written into `firstNameInput`, `lastNameInput`, `emailInput` and `passwordInput`. Splitting each statement into a read, then an assignment, then a write would also work, but it is more churn for the same result. Blank or missing saved values still leave the field alone, and the properties still end up holding the saved strings. A test should save non-blank values, recreate the fragment, and check that each input shows exactly the saved text. It should also check that a blank saved value leaves its field untouched.